The sport list on a patient's sport screen does not handle historical step entries properly. Old daily step counts do not show up next to the sport posts as their own rows with a step total such as "4000步". Tapping one should open the step detail screen for that past day, not today's. Sport posts should keep behaving as they do now: they show their content and duration, and open the sport detail. Doctors need to see a patient's past walking activity alongside logged sports.

Today the test only covers a single sport post plus today's steps in the header. The row shows "晨跑" and "30分钟", and tapping the header's today-step area starts StepCounterDetailActivity with EXTRA_IS_TODAY_STEP true. SportAdapter is a standalone BaseQuickAdapter that binds list_item_diet_and_sport itself and keeps its own list. That duplicates DietAdapter's sport rendering, and the adapter has no clear handling for past step rows.

I plan to make SportAdapter extend DietAdapter with type "0". Sport posts then render and click exactly as DietAdapter does for sports. The subclass only overrides step entries: it shows the step count in the spend-time field and routes the click to step detail for a non-today day. I will still register the listener with the parent, so ordinary posts keep opening DietOrSportDetailActivity. I prefer this to patching the old copy, because the two adapters would otherwise keep drifting apart.

The test should record steps 40 days ago as well as today. The list then holds two rows, with the old step entry first and the 晨跑 post second. It should check "4000步" on the step row, and the content and "30分钟" on the post. It should check that clicking the step row's root starts StepCounterDetailActivity with EXTRA_IS_TODAY_STEP false. Clicking the post must start DietOrSportDetailActivity with EXTRA_DIET_OR_SPORT_TYPE "0". Today's steps must stay in the header as "6000" and not become a list row, and the header click must still mean today. One thing still needs checking: how the SportActivity list builds and orders step entries.